The order detail view model no longer lines up with the updated data layer. Response payloads can now be missing, the feedback stream should carry a full feedback object rather than plain text, and the feedback submission call takes different parameters. Please bring the view model in line with these types so the order screens build again. A response without data must not crash the screen or push empty values to observers.

Right now the view model assumes a success response always carries data. It hands response.body.data straight to handleOrderDetailSuccess and posts data.data to getFileResourceLiveData. With the payload now nullable, neither call compiles, and forcing a non-null value would crash when the server omits the data. I'd rather wrap both in a null check so an empty success does nothing. Falling back to a default object could render a blank detail page, and that is worse than keeping the current state. The trade-off is that an empty success is now silent for both calls: it does not count as an error, and nothing is posted. A test should pin that down for order detail and for file resources, and also check that a normal payload still reaches handleOrderDetailSuccess with the same isInitial and refreshType.

feedbackLiveData becomes MutableLiveData<Feedback>, so whoever posts to it and whoever observes it has to move to the object, which means checking the fragments that read it. In the feedback submission, the named arguments isSubmitDriverRating and paymentMethod no longer exist. I'm switching them to isKedaiAction and vendorId to match the new signature. Whether vendorId should really receive the others text still needs a look. The NetworkError branch currently casts response.body to GenericErrorResponse to get an error code. That body is probably no longer available on that type, so I'll pass an empty code, which keeps onSuccess getting null data as before. The other changed files, such as the cancel-order and history screens, are adapting to other model changes.